The authentication interceptor no longer compiles against the current token provider and A-cookie data types, because the way they expose the token and the A1/A3 cookies has changed. It should build again and behave exactly as before: add the bearer token when one exists, skip the logged-in-user request when there is none, and send the A1 cookie plus A3 when present.

Right now the interceptor reads the token as a property, `authenticationProvider?.token`, in two places. The first is the check that skips the `CanvassApi.LOGGED_IN_USER_DETAILS` request when the token is null or blank. The second is `addAuthorizationHeader`, which sets "Authorization: Bearer …" only for a non-blank token. It gets the cookies by calling `getA1CookieHttpCookie()` and `getA3CookieHttpCookie()` on the object from `aCookieProvider?.getACookie()`. The provider now probably declares the token as a function, so property syntax no longer resolves. The cookie data probably now exposes real properties, so the getter-call syntax fails. These call sites need to match: `getToken()` for the token, and `a1CookieHttpCookie` / `a3CookieHttpCookie` for the cookies.

I'm only changing how these members are accessed. I'm not adding any adapter in the interceptor. All the null handling stays as it is. That covers a missing provider, a null token, a blank token, and a null A3 cookie, which is appended only when present after the always-present A1. Other callers of these types, such as Java code that imports `ACookieData`, probably need the same check. Tests should pin down four things: the bearer header appears for a non-blank token, no header is sent for a blank token, the logged-in-user request is skipped without a token, and the cookie string is "A1=x;A3=y;" with A3 and "A1=x;" without it.